Java callers such as the inbox query callable read `database`, `lock` and similar DAO members as plain fields. In Kotlin these members are exposed only through getters. They should be reachable as direct public fields, so the Java-side accesses compile and behave the same as before.

Right now `InboxDaoImpl.database` is a Kotlin property, so Java sees only `getDatabase()`. `lock` is a computed getter that returns `__converters` on each call and has no backing field. The doc comment says the inbox query (InboxQueryCallable) reads the converters under the name `lock`, so that reader probably expects field-style access. Adding `@JvmField` to `database` is simple. `lock` also has to change from a custom getter to an initialized property, because `@JvmField` does not work on a property without a backing field. Since `__converters` is a `val` and is declared first, copying it once at construction gives the same object the getter returned.

The same need exists in other places: `ConverterSet.json`, and `database` and `insertionAdapter` in `NotificationStatusDaoImpl`. Other Java readers probably need checking too. A test should confirm that `lock` is the same instance as `__converters` and that Java code can read the fields directly.